The news comment list has three problems. The "vip" badge shows up on comments from ordinary users when rows are recycled. Tapping "like" while logged out sends the request anyway. If the like request fails, there is no error handling or logging. The badge should match each comment's media type. Logged-out users should be sent to the login screen. Failures should be logged so they don't go unnoticed.

In convert, the adapter makes R.id.vip visible when item.getMediatype() equals "1", but it never hides it in the other case. Since rows are recycled, a holder that once showed a VIP comment keeps the badge when it is rebound to a normal one. The fix is to set it to GONE in the else branch. I prefer that over resetting visibility at the top of convert, because every state then comes from one explicit condition. In Priase, nothing checks login before the request is built. I'll check spu.getUser() first, and if it is null, call PageCtrl.start2LoginActivity with mContext cast to Activity, then return. That cast probably holds wherever this adapter is used, but it's worth confirming.

The success callback broadcasts the adapter field position. That field can change before the asynchronous response comes back, for example if the user taps another row, so I'll capture it in a final local at entry and send that instead. parent_position is read the same late way and stays as is. The subscribe currently has no error Action1, so a network error would probably surface as an unhandled error in RxJava. I'll add one that logs through LogUtils.e. Tests should confirm the badge hides on a rebound non-VIP row, that the logged-out path sends no request, and that the broadcast position equals the one tapped.